The data binding classes for these screens reach straight into the library's internal state: they set mContainingBinding on included bindings, read ObservableBoolean.mValue, and call executeBindingsInternal. This breaks as soon as the library's internals change or stop being visible. The bindings should go through the library's supported API and behave exactly as before.

Today the constructor links the included actionView by assigning this to its mContainingBinding field. executeBindings reads viewModelIsLoading.mValue directly, and it finishes by calling actionView.executeBindingsInternal() on every pass. Each of these touches a member of ViewDataBinding or ObservableBoolean that is internal and not meant for callers. ViewDataBinding has protected helpers that do the same jobs: setContainedBinding links an include, and executeBindingsOn runs an included binding from its parent. ObservableBoolean has get() for reading the value.

So I'll use setContainedBinding(actionView) inside the existing null check, get() for the loading flag, and executeBindingsOn(actionView) at the end. The null check on viewModelIsLoading, the false default that hides pbCreate, and the 0xeL mask all stay as they are. The same pattern shows up in the other binding implementations, so those need the same treatment. In FragmentDownloadWidgetBindingImpl, the androidx.databinding.library.R import clashes with the app's R, so that tag id should be written out fully qualified. A test should confirm that pbCreate still shows and hides when isLoading flips, and that changes inside the include still rebind the parent.